The photo directory loader calls Kotlin standard-library helpers through short, unclear names: qd2.a is used for the GIF check, and n82.e picks the directory to hand back. Readers cannot tell what these calls do or whether they are right. The loader should call the real Kotlin string and collection helpers by their standard names, with no change in behaviour.

When the loader scans MediaStore rows, it lowercases each path and passes it to qd2.a with "gif", false, 2, null. A file is skipped only when that check matches and PickerConfig.INSTANCE.isGifEnabled() is false. In onPostExecute it gives n82.e applied to the data list to callback.onLoadFinished. Related classes such as UserView and WorkspaceDetailView are also moving their n82.e calls to CollectionsKt.firstOrNull on lists. So I take n82.e to be firstOrNull, and the callback gets the first directory, or null when the list is empty. qd2.a is still a string predicate whose exact function I need to confirm before I choose the StringsKt member. Its argument shape (receiver, needle, ignoreCase=false, defaults mask 2, null) fits a defaulted StringsKt extension such as an endsWith or contains overload.

I am renaming the callers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, not adding local wrappers. This matches the other files in the same change and keeps behaviour the same. Both imports need to be added. A test should check that GIF paths are excluded when GIFs are disabled and included when they are enabled. It should also check that an empty directory list gives the callback null.